On the 发现 (Discovery) tab, the red new-message dot that should sit on 投审稿 when there are editorial messages never appears on that tile. A user with new manuscript messages gets no hint on the 投审稿 entry. The dot should mark 投审稿.

Right now DiscoveryItemManager registers its entries in a fixed order: after its first entry come 指南库, 病例库, 继续教育, 投审稿, then 视频, 会议 and Journal Watch. Its `add` calls probably decide the order of the cells in `gv_discovery`. Per what I know of DiscoveryFragment, it hangs the editorial-message badge (`red_remind_dot`) on the sixth grid cell by position, not by item id. In the current order that cell is not 投审稿, so the dot shows up on the wrong tile or stays hidden.

I could make the fragment find the badge cell by name or id, which would be sturdier. The smaller fix is to move 投审稿 after 视频 so it lands on the cell the fragment already uses. I keep its id "5" and its target, TouSGActivity, as they are. That reorder also moves 视频 up one cell, and I should check that nothing else depends on where 视频 sits. It is worth a short comment saying why this order matters.

The test should sign in and clear `isNewUser`. Then it opens the Discovery tab, finds the 投审稿 cell through the adapter by name rather than by index, and asserts its `red_remind_dot` becomes shown.